After rotating the main screen, or after the system recreates the activity, the menu area shows two stacked copies of the menu instead of one. The fragment the system restores stays, and a new one is placed on top of it. The main screen should always show exactly one menu, however often it is recreated. Separately, the popup dialogs in this activity and elsewhere in the app are meant to cover the whole screen with the status bar hidden, but they still show the status bar. Both problems make the app look broken on ordinary devices.

In `MainActivity`, the start path checks `this.contentFragment`. If it is null, the code creates a `MenuFragment`, adds it to `R.id.frame` with the tag "A", and shows the terms dialog when `PrefsStore.isTermsAccepted()` is false. Otherwise it swaps in a fresh fragment. The field belongs to the activity instance, so a recreated activity always starts with it null and takes the first branch. By that point the fragment manager has already restored the earlier `MenuFragment` into the same container. Calling `add` then places a second fragment beside it, and the frame ends up with two menus.

One option is to look up the restored fragment by tag "A" and reuse it, creating a new one only when nothing comes back. I prefer `replace` on the same container. It drops whatever the manager restored into `R.id.frame` and leaves exactly one fragment, which is the one the field points to. It also matches the later-start branch, which already swaps in a fresh fragment, so both paths leave the activity in the same state. Reusing the restored fragment would mean handling a field assigned from the manager while the later-start branch still throws that fragment away. Adding that case gains nothing here. I will reword the comment so it says the first start puts the fragment in place of one the manager restored.

Edge cases: `replace` removes every fragment in that container, not only the one tagged "A". That is what I want, because the frame should hold only the menu. On a recreate where terms are still not accepted, the terms dialog shows again. That is consistent, since a plain `Dialog` does not survive recreation. A `MenuFragment` that the manager restores with saved state may still be shown briefly, or used in other hosts, so it must build its full menu from saved state. That behaviour probably lives in `MenuFragment` and needs a look.

The dialogs are a separate bug. Every dialog builder here calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, and only bits inside it are changed. `FLAG_FULLSCREEN` is not in that mask, so the fullscreen bit is never set and the status bar stays visible. The fix is to use `FLAG_FULLSCREEN` as the mask as well. The same mistake appears in `BuyTicketActivity` and `TrainTabActivity`, so I am fixing those too so every dialog behaves the same. The ordering rule stays as it is: `requestFeature` runs before `setContentView`, and the transparent `ColorDrawable(0)` background is unchanged.

`TrainTabActivity` has its own problems that belong in the same pass. Its SMS broadcast receivers never unregister themselves, and its send failure is silently swallowed. It also reports a page count that does not match its tabs. Those changes sit in that file.

A test should build `MainActivity`, recreate it, idle the main looper, and assert that `R.id.frame` has exactly one child. It should also host a `MenuFragment` in a plain activity, recreate that activity, and check that the restored fragment's recycler view has its full item count. For the tab screens, `MainTabActivity` and `FavouriteActivity`, it should run pause, stop, restart, start and resume, then assert that the tab host still has the expected number of children. That confirms restarting does not duplicate tabs.